Several activities compare the picture-selector result against a hard-coded 188. That number means nothing to a reader, and it can drift out of step with the code the picker actually uses. The result handlers should match the library's own request-code constant so they stay correct and readable.

In ShareInformationActivity, onActivityResult switches on requestCode and handles the album pick under a bare `case 188`. The only explanation is a short comment, "pictrue-selector相册回调". Many other activities do the same: MyWebViewActivity uses `case 188`, and AddCustomerInfoActivity, PosterCreateActivity, CardStyleActivity, DynamicAddActivity and others compare `requestCode == 188`. The number is presumably the PictureSelector library's default choose request code. Repeating it as a literal in every screen hides that link, and it would silently break if the code the picker launches with ever changed. I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than add a project-level constant. That way the handlers track whatever the library defines.

In this file the change is the PictureConfig import and the case label. The constant has to be a compile-time constant for a switch label, and I expect it is; the build will confirm it. Behaviour should not change as long as CHOOSE_REQUEST equals 188. I still need to check whether any launch call passes 188 explicitly with forResult. Some comments elsewhere still mention 188 and may need a touch-up. A test should pin down that a picker result still reaches this branch.